On the home tab, each car's parkings are not shown, and an unpaid parking cannot be paid from its status screen. The home tab should show a car pager in which each car lists its parkings. Tapping pay on a parking's card should open its status screen, and paying there should mark the parking paid on the server, ending with a paid confirmation.

FeatureFlagsProvider already implements many component and injector interfaces. It holds applicationComponent, retainedComponent and settings, and getClassKeys builds a 38-entry map of view-model class names, all set to TRUE. The parking screen that will go on the home tab is composed inside an activity. Its view model probably comes from hiltViewModel, and Hilt's factory looks for a GeneratedComponent that exposes the ActivityCreatorEntryPoint. It asks that entry point for the view-model keys and a ViewModelComponentBuilder. This class implements neither, so resolution fails. I'll add both interfaces. getViewModelKeys returns getClassKeys, the same keys BaseActivity supplies. getViewModelComponentBuilder returns a new viewmodelinit.ViewModelInitializer(14, applicationComponent, retainedComponent). Reusing the existing keys seems better than keeping a second list, which could drift out of step with the 38 entries. The generic signature of getViewModelKeys needs a check against si.b_2's type.

Other pieces have to change too. ComponentHolder must extend GeneratedComponentManager so Hilt's entry points can reach the component. The composable slot casts in g4_2, f3_2 and ParkingDetailsSingletons need a plain JVM cast, because Kotlin's cast to a function type checks arity and a composable lambda reports 2. CardsScreen's tab 0 becomes ParkingScreen. The test should start ParkingActivity and wait for "Central car park". It should then tap pay, wait for the card "••• 0001", and tap pay again. Last, it should see the paid_parking text and assert that the server's parkingPaid is true.